When choosing "myself" in the face picker, a failed face selection goes unnoticed. The coroutine stops quietly, and the user gets no feedback that anything went wrong. A failure should show the usual error dialog and still log no analytics event.

Right now the code calls repositoryFace.selectFace with FACE_ACTIVE_STATE_MYSELF and an empty callback, joins the job, and relies on the catch block to handle failure. According to the behaviour I need to account for, the repository swallows its own failures, so join() returns normally and nothing is thrown. The catch never runs for real selection errors. The analytics path after the try then runs as though selection had succeeded. The only success signal is the callback. I'll set a local flag inside it and, after join, throw IllegalStateException naming face.id if the flag is still false. That routes failure into the existing catch, where I'll call errorDialogManager.showErrorDialog(e) before returning. That way genuine exceptions and silent failures share one path.

Changing the repository to rethrow would touch other callers, so I'll keep this local. I'm assuming the callback runs before the job completes, which still needs a look.

Tests should cover three cases: a callback that is never invoked shows the dialog and logs no event, a thrown exception does the same, and success logs the event.